When a holiday record has no CASTWPERMISSIONSTATUS value at all, the cockpit (phone screen) should still list it under "Holidays" on its day, shown as "Company holiday (not approved)". There is no test pinning this down, so a regression could hide such holidays without anyone noticing.

This test class already checks how holidays show up in the cockpit's day sections, for example "Vacation" under "Holidays" on day 7. None of the tests covers a holiday whose permission status field is missing entirely, as opposed to set to some value. A missing status should probably be treated as not approved, but that case needs its own check. I want it exercised against the stub server's real data rather than a fake.

I plan to take the seeded "hol-company" holiday from server.store(), found through Store.seedId, and remove CASTWPERMISSIONSTATUS from its JsonObject fields. Then I log in as demo, wait for the cockpit, go to page 14, and assert that day 14's "Holidays" section equals exactly "Company holiday (not approved)". Because the store is shared with the other tests, I put the field back in a finally block so a failure can't leak into them. The test needs imports for Gson's JsonObject and JsonElement and for stub.server.Store. I'm assuming the seed falls on day 14; that still needs a look.